The plan editing flow in PlanJobTest never touches seller assignment. The test fills in the validity days and the rule summary, then saves, so nothing checks that the sellers picked in the edit screen reach the saved plan rule. I want the test to pick a seller the way a user does: open the seller selector, tick "李四", confirm, then save. It should then assert that the rule stores the expected assigned seller ids. Without this, a regression in seller assignment would go unnoticed.

Today the plan test opens EditPlanActivity and sets recordRuleGuideMinutes to 45 and ruleSummary to the summary text. It then clicks nextStep and checks validityPeriodDays, ruleSummary and hiddenFormat on the stored rule. The seller picker behind tvSelectSeller is never exercised, so assignedSellerIds goes untested.

I'll drive the real UI instead of writing to the store directly, because the point is that the dialog's selection survives into the save request. The steps are:
- Click tvSelectSeller.
- Get the "select_seller_dialog" fragment through the Ui helper and take its dialog's decor view.
- Find the "李四" row in rvSelectSeller and click its seller_check_box.
- Confirm with tv_confirm.
- Click nextStep as before.

This needs the android View import. For reading the list off the JsonObject I'll use the localserver Store helper; Store.num is already used elsewhere, and I'm assuming a Store.list helper exists beside it. That needs a check.

The expected value is "[1001, 1002]", not just the one seller ticked. So the plan probably already has 1001 assigned, or the current user is preselected, and ticking 李四 (likely 1002) adds to the list rather than replacing it. The test pins down both that the list accumulates and its order. The comparison goes through toString, so I need to confirm the element formatting Store.list returns. The existing assertions on rule fields and on the detail page text stay as they are.